The lookup helpers in FieldEntryNameEnum, which map between tab prefixes, entry names and value strings, each copy the result of values() into a local variable whose only use is the loop that follows. The temporary adds noise to five nearly identical methods and makes them longer than they need to be. I want these methods tidied into a more direct form. Matching must stay exact and case-sensitive, empty input must still return null, and every result must be unchanged, so that callers see no difference.

Each of the five lookups in FieldEntryNameEnum follows the same pattern. It returns null when HRStringUtils.isEmpty reports the input empty. Otherwise it stores FieldEntryNameEnum.values() in a local array called values, loops over it, and compares one field using equals: tabPre, entryName or value. On a match it returns the matching piece, such as getBridge().loadKDString(), getValue() or another field. The local array is read only by the loop, so it is pure ceremony, and that ceremony is repeated five times.

I'll iterate directly over FieldEntryNameEnum.values() in the for-each header. values() still returns a fresh clone on each call, so the behaviour is identical, and it is evaluated once per loop, as before. I considered caching the array in a private static final field, or building static maps keyed by tabPre, entryName and value. That is a bigger structural change, though, and the enum is small. Maps would also need care if two constants ever shared a key, because the current loops return the first match in declaration order. Keeping the linear scan preserves that order without question, so I'm leaving the lookups as scans.

Nothing about edge cases changes. The empty-input guard stays in place. The equals comparisons are still called on the enum's own field with the caller's string as the argument, so matching stays exact and case-sensitive. The inline comments stay accurate: "tabimgentry" matches and "TabImgEntry" does not, "3" gives "tabattachentry", and "2" gives "tabimg". No callers need to change. Existing tests, or a quick test, should confirm the null return for empty input, exact-case matching, and that looking up by value and then by entry name agrees with the direct tab-prefix lookup by value.